The date helpers in DateUtils are being reshaped so their formatting and timestamp conversions are called on the string value itself rather than receiving it as an argument. HomeParser's bet-record mapping still calls them the old way, so it no longer compiles and must keep producing the same values.

Right now HomeParser builds each record by passing `times.toString()` into `DateUtils.formatTimes` for `roundCode`. For `lotteryDate` it passes the non-null `drawTime` into `DateUtils.convertToTimestamp` and falls back with `orZero()`. With `formatTimes` and `convertToTimestamp` becoming String extensions declared inside the `DateUtils` object, those argument-style calls no longer resolve. Member extensions are visible with `DateUtils` in scope or when imported from it, so I wrap each call in `DateUtils.run { ... }` and call the function on the string receiver.

I prefer `run` over importing the functions because, although an extension declared inside an object can be imported by name, `run` keeps the change local to these two fields. The null handling should stay as it is. `drawTime?.let` still skips conversion when it is null, and `orZero()` still applies outside the block. A test should check that `roundCode` and `lotteryDate` come out the same as before for a normal draw time and for a null one. Other callers of these helpers probably need the same update and still need a look.